Several places that store values tied to the current home country (the cached content grade per user, the non-forced-login country) go through a storage helper with unclear, single-letter names. Readers cannot tell what it holds or that it is wiped on country change. I want these values behind a clearly named, country-scoped store, with reads, writes and clearing working as before.

Today ContentRestrictProvider reads and writes the grade cache through `h.r()` and its methods `f`, `k` and `m`. It lists keys by calling `t().getAll()`, which reaches into the raw preferences. Nothing in these names says the data is country-scoped. Callers like NormalCheckCallback and StartupCallbackHandler clear it with `h.r().n()`, which reads as noise. I'll add a double-checked singleton over the "country_data" preferences file that extends the shared base class. It exposes `getString`, `putString`, `remove2` and `clear`, probably inherited from the base (I should confirm the base offers these). I'll also add a `getAll` method so callers stop pulling the raw preferences out.

I considered leaving the helper and only renaming call sites with comments. That keeps the opaque accessor chain, so I'm not doing it. The new store must use the same file the old helper wrote to, so cached grades and the stored country survive the upgrade. I still need to check which file that was. The same swap applies in MiniGameProtocolPolicy and in the two country-change clear calls.

Tests should cover the following:
- A saved grade reads back under the key "grade_child_cache" plus the encrypted user id.
- An empty store returns "".
- `clearGradeCache` removes a matching key.
- `clear` leaves `getAll` empty.